The owner-information screen cannot check a kanji owner name that holds high-level kanji, meaning characters outside JIS X 0208. Such names need to be accepted when they contain no half-width characters, and flagged separately, so the screen can show its dedicated high-level kanji error.

Today `InputValidators` checks a name only through `isValidName`, which requires full-width characters via `isZenkaku`. `matchesPattern` is the generic regex helper. `hasHighGradeChar` already asks whether a name contains a character outside JIS X 0208, but there is no character class for "anything that is not half-width". The owner-info read-after section has a separate `errorKanjiHighMessage` label, so it needs both answers.

I am adding a character-class regex that excludes the printable ASCII range from space to tilde and the half-width katakana range. I am also adding a small `isValidChars` check and a `containsHighLevelKanji` wrapper over the existing `hasHighGradeChar`, so the fragment calls named checks instead of building regexes itself. The class uses `*`, so an empty string passes. Emptiness still needs its own required-field check.

Tests should pin down three cases. A name with a character outside JIS X 0208 should report true from `containsHighLevelKanji`. A full-width name with one half-width letter or one half-width katakana character should fail `isValidChars`. An all-full-width JIS X 0208 name should pass the character check and report no high-level kanji.